The input handling in MainActivity still refers to the tracker's old field names for per-device pressed buttons, per-device axis values and the key-to-action map. It should use the tracker's current names so the code builds and gamepad and keyboard input keep reaching the emulator.

MainActivity still reads `tracker.pressedButtons` as the per-device button sets. On a motion event it writes axes into `tracker.playerMappings` and the pressed set into the button map, both keyed by `event.getDeviceId()`, then calls `updateActions()`. In `dispatchKeyEvent` it hands a non-controller key to `super` when `tracker.dirty` is set or `tracker.actionMap` has no entry for the action. `DeviceTracker` now declares these maps as `activeBindings`, `deviceValues` and `keyActions`, so the old references probably no longer compile. The fix is to point the three uses at those fields and leave the logic alone. A compatibility alias is not worth adding, because the reset path and the binding refresh already use the new names.

Consistency also matters at run time. The device listener clears `activeBindings` and `deviceValues` by device id on unplug. MainActivity must therefore write into those same maps, or held inputs would survive a disconnect. A test should check three things. A gamepad motion event stores axes and buttons under its device id. Removing that device clears both entries and recomputes actions. A keyboard key with no entry in `keyActions` still falls through to the default dispatch.